The invoice export and delete screens can crash when a network reply comes back after the user has left the screen. When the fragment is no longer attached, the delete and export-by-email callbacks still try to show a toast and open the email screen. A late reply should just close the loading dialog and do nothing else. Users should not lose the app because they navigated away.

In this fragment, two Retrofit callbacks use getActivity() without checking it. The delete callback calls Toast.makeText(getActivity(), ...) on both the success branch and the error branch. The export callback dismisses loadingDialog and then, on a non-null body with code 0, shows a toast and builds an Intent to the email screen from getActivity(). Per the comment it also finishes the host activity. If the fragment has been detached by the time onResponse runs, getActivity() is null, and these calls probably throw. I'm wrapping each toast in a getActivity() != null check. On delete, the EventBus post of DeleteSuccessEvent and the reload via getFolderListInfo still run. Other subscribers may still need the event. The guard covers only the UI work.

For export, the whole success and error block depends on the activity, so I'm adding getActivity() != null to the existing body check. That way only the dialog dismissal runs on a late reply. isAdded() would also work, but a null check on getActivity() matches what the callbacks actually dereference. The other list and export fragments have the same export callback, and InvoiceTimeExportFragment also has the same delete callback, so they get the same guard. A test should deliver responses after detach and assert there is no crash. It should also confirm the dialog is dismissed and, on delete success, that the event is still posted.